The colour picker's listener interface and colour resolver use meaningless one-letter method names: a, b and c on ColorPickerGroup.Listener, and a on ColorResolver. A boolean parameter is called "state" even though it means the touch came from the user. Every implementer has to open the interface's doc comments to learn which callback is which. The test asserts call traces like "b0, a0, c0" that say nothing about what happened. The methods need descriptive names, so listeners, callers and the touch test read clearly and are easier to maintain.

ColorPickerGroup.Listener now declares a(picker, color, index) for a colour move. It declares b(..., state) for a touch start and c(..., state) for a touch end. Its only documentation is comments such as "state is true for a user's touch." ColorPickerGroup calls b from touchStarted and c from touchEnded, passing true each time, and calls a after it updates the holder's channel and redraws. ColorResolver.a turns a ColorItem into an ARGB int through HSVToColor. The names say nothing about any of this. Every caller, including the dialog's gradient stops, the save listeners and the callbacks, reads as resolver.a(...).

This is a rename only, and behaviour must stay identical. The listener methods become onColorChanged, onTouchStarted and onTouchEnded. Their first parameter becomes group, and the boolean becomes fromUser. The resolver method becomes toArgb, a verb phrase that says what comes back. I keep the interface shape as it is. Merging the two touch callbacks or dropping the always-true flag would change the contract, and that is not the goal here. Every implementer and call site has to move together or the build breaks. That means ColorPickerCallback, ColorSelectionListener, ColorPickerDialog, and both save click listeners. It probably also includes other users I still need to search for. While I'm in ColorPickerClickListener, I'll rename its opaque constructor parameters and the o_Sel array too.

In the touch test, the anonymous listener implements the new names. It records "down", "move" and "up" plus the picker index instead of b, a and c. A drag should still yield one down, three moves and one up per bar. The test keeps checking that sequence across bars 0 to 3, and that lastColor, now from toArgb, matches the expected ARGB values, including the clamp past the bar's end.